While a channel is playing on the channels screen, the device still dims and locks after its normal idle timeout, which cuts into video that nobody is touching. The screen should stay awake for as long as a channel is actually playing. Once playback stops or the screen is left, normal sleep behaviour should come back, so the display is not held on for no reason.

Today nothing on the channels screen touches the window's keep-screen-on flag, so the system idle timeout applies even during playback. I want a small composable helper that adds FLAG_KEEP_SCREEN_ON to the hosting activity's window while a boolean is true and clears it when the composable leaves or the boolean flips. I'll use a DisposableEffect keyed on the window and the flag, rather than toggling the flag inside player callbacks or setting keepScreenOn on a view: tying it to composition means leaving the screen always clears it, and re-keying on the value means a change from true to false disposes the old effect and clears the flag. The helper reaches the window by casting LocalContext to Activity. That cast fails if the context is ever wrapped, so the call sites probably need a check. The channels screen has to pass its playing state into the helper, and I still need to look at that wiring.

The test for this goes in PlayerViewTest right after the existing check that the player is playing. It builds a plain ComponentActivity with Robolectric and sets content driven by a mutableStateOf that starts true. After idling the main looper, it asserts the flag bit is set on the window attributes. Then it sets the state to false, idles again, and asserts the bit is zero. That pins down both adding the flag and clearing it on recomposition.